The 3-D Secure 2 web view auto-submits its forms every time any page finishes loading, including the pages that load as a result of that submission. Those later pages then get their forms submitted too, which can disrupt the challenge flow. Only the HTML passed to loadHtmlForm should be auto-submitted.

Right now the webViewClient's onPageFinished calls autoSubmitForms() unconditionally. loadHtmlForm loads the supplied HTML, that page finishes, and its forms are submitted. But every page the submission navigates to also fires onPageFinished. So any form on an issuer or ACS page gets submitted on its own, without the user. The comment even states the current behavior: it runs after every page finish.

I'll add a private boolean on the view. loadHtmlForm resets it to false. onPageFinished returns early if it is already set, and otherwise sets it and then auto-submits. Because the flag is cleared on each loadHtmlForm call, a new challenge still auto-submits once. I want a reset on load rather than a check against a URL, because the page is loaded as base64 data and any URL compare would be brittle. A test should load a form, fire onPageFinished twice, and expect one submission. It should then call loadHtmlForm again and expect another submission.